The submit button on the OTP helper view gets its click handler from a class named `verticalBias`. That name looks like a layout attribute and says nothing about what the class does. The handler should carry a name that shows it handles a manual OTP submit tap, so readers can find and follow it.

In `OTPHelperView`, the click listener on `submitOtpButton` is built as `new verticalBias(this)`. That class is a `View.OnClickListener` that keeps the view and reacts to a tap on the submit button. Nothing about the name `verticalBias` suggests any of that. It reads like a constraint-layout setting, and it sits beside imports with clear names such as `ResendOtpClickListener` and `OtpNotDetectedClickListener`. I want to rename it to `ManualOtpSubmitClickListener` so it follows that naming pattern and makes clear this is the user pressing submit, not an automatic submit.

This is a rename only. The class body, its `view` field and its constructor signature stay the same. The import and the construction site in `OTPHelperView` change to match, and the source file for the class moves to the new name. Other code may still refer to `verticalBias`, so I need to search the project for it. A simple check is that the project builds and that tapping submit still reaches the same view behaviour as before.